The GeoJSON/API parser builds map bounds through calls like `LatLngBounds.b`, `.b(...)` and `.a()`. Those names are unclear and are not the documented Mapbox builder API, so the code is hard to read and probably does not build against the library. Both bounds computations should use the library's public builder API. The resulting bounds must not change.

Two spots in ApiParser produce a LatLngBounds. One takes corners from jsonBounds, widened by thresholdBounds. The other takes latitudeMin/Max and longitudeMin/Max, but only when none of the four still equals the Double.MAX_VALUE sentinel. Both create a builder, include the sw and ne points, and build. The existing comment depends on that include-then-build pattern: the result covers both corners even if the input pair arrives in the other order. So I keep the same sequence with Mapbox's LatLngBounds.Builder, include and build. I don't construct the bounds directly from the two corners, because that would drop the order tolerance. The sentinel guard and the threshold padding stay as they are.

Other files probably carry the same kind of unclear names and need the same treatment to compile together. Examples are the annotation icon type in AnnotationOptions, the okhttp3 HttpUrl.Builder calls in VenueQuery, and the Room overrides in NonPurgeableDatabase_Impl. A test should check two things. Reversed corners must yield the same bounds as ordered ones. The threshold must widen the box on both corners.